The transaction history screen passes bare numbers where Android framework constants belong. One is the window feature that hides the title on the login-required dialog. The other is the intent flags used when sending the user back to the login screen. Comments explain what the numbers mean, but the code itself doesn't say it. Replace them with the named values so the intent is readable and behaviour stays exactly the same.

When userId is 0, TransactionHistoryFragment builds a Dialog and calls requestWindowFeature(1). A comment explains that 1 is FEATURE_NO_TITLE. Later, the logout path clears the session and starts LoginActivity with setFlags(268468224), and a comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Both numbers are correct as written. The only problem is that a reader has to trust the comments, and nothing keeps a comment and its number in sync.

I'll use Window.FEATURE_NO_TITLE, which means adding the android.view.Window import. I'll also use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The compiler folds these into the same int values, so the dialog still has no title and the login screen still replaces the whole back stack. The first comment becomes redundant and goes. The second I'll shorten to just the reason, that NEW_TASK with CLEAR_TASK makes login replace the back stack. Everything else stays put: the ordering around setContentView, setCancelable(false), the session reset, and finish() plus the transition call. There's no behaviour to test beyond checking that the dialog and the logout redirect act as before.